The general in-app web page has no test coverage. It should trim the address it is given and add a missing scheme. It should show the default details title, open the app's own screens for local links, and close from the title bar. Without tests, regressions in any of this go unnoticed.

The existing tests in this class build an activity with Robolectric and check that closing finishes it. Nothing exercises WebViewActivity with an ordinary page address. I add one test that first waits on TestServer, the same as the others. It starts the activity with a "url" extra that has surrounding spaces and no scheme, then expects the WebView's last loaded URL to be trimmed and prefixed with "http://". It also expects the title bar text to be "详情". I still need to check that WebViewActivity really trims and completes the address this way rather than loading it raw.

For routing, I call shouldOverrideUrlLoading on the shadow's WebViewClient with a "local://starcamp/personalHome?uid=700" link. It should return true, and the next started activity should be PersonalActivity with uid "700". Checking the started intent is better than checking the page, because these links should never reach the WebView. Clicking titlebar_close should finish the activity. No production code changes with this test.